The repair-order attachment URLs built by addFilePath use the host's path separator. On a system whose separator is a backslash, this produces broken links like "<base>\app/ownerDepApp/a.jpg". The URLs should always use a forward slash so they are valid on every OS.

Right now addFilePath joins the base "http://oss-files.example" to the formatted "app/ownerDepApp/%s" part with File.separator. That is a filesystem path separator, not a URL one. It only gives a correct URL where the separator is "/". The Javadoc even admits the result "depends on the host OS." These strings go into repairFilePath as comma-separated URLs for uploaded files, so a backslash there makes a URL that is wrong no matter where it was built.

I'll put a literal "/" in place of File.separator and rewrite the Javadoc to say the joiner is "/" whatever the host OS. I won't switch to a URI builder: the rest of the string is already hardcoded with forward slashes, and a literal keeps it consistent. The null-name early return and the comma handling stay as they are. The File import may now be unused and needs a check. A test should add a.jpg then b.jpg and assert the exact comma-joined forward-slash result.